Map markers can't carry the data newer map features need. A cluster marker can't point back to the waypoints it groups. A marker can't be drawn faded, can't point to the line or area it marks, and can't hold its ground elevation. No-go points need their radius read back from the values set on them.

MapOverlayItem today holds a type, which can already be ItemType.NORMAL or CLUSTER. The new WaypointClusterer builds CLUSTER markers labelled with a count and has to hang the grouped waypoints off them. MapOverlayItem and GeoPoint are in the same package as WaypointClusterer, but I'll add a plain Object field, clusterData, documented as the WaypointCluster. That keeps the item free of a hard type dependency. Callers cast it only when the type is CLUSTER. I'll also add alpha with a default of 1f so existing markers stay fully opaque, a PolylineShape reference for markers that stand for a line or polygon, and a float elevation in metres.

getBounds already returns the array given to setBounds. For no-go points that array holds the radius in its first slot, so reading it as "bounds" is misleading. I'll add getExtraData, which returns the same array under a clearer name and documents that meaning. I won't change getBounds, since other callers probably still use it. A test should check that a cluster's clusterData lists exactly its members, that alpha defaults to 1, and that getExtraData returns what setBounds stored.